The test that checks a pushed data message turns into a notification opening the SDK builds MyFirebaseMessagingService directly and calls handleIntent. That skips how a push really reaches the app. If the manifest declaration of the MESSAGING_EVENT service is wrong, missing, or points at another class, the test still passes. I want the test to drive delivery the way the device does, starting from the broadcast to the app's package, so a broken manifest wiring fails the test.

Right now the test takes MyFirebaseMessagingService by class name, creates it through Robolectric.buildService, and feeds it an intent from push(...). The service's own code is exercised, but nothing checks that the app declares a service for com.google.firebase.MESSAGING_EVENT or that firebase-messaging can reach it. A typo in the manifest would go unnoticed. The fix is to resolve the service from the manifest instead of hard-coding the class. I build a MESSAGING_EVENT intent scoped to the app's package and ask the PackageManager's resolveService which class handles it. I load that class with Class.forName and create it. Its onBind result gets registered on the shadow application with setComponentNameAndServiceForBindService, so that when firebase-messaging binds, Robolectric hands over that binder. If no service is declared, resolveService probably returns null and the test fails there, which is the behaviour I want.

Next, the message goes in the way the push service sends it: an ordered broadcast of the push(...) intent, with the package set to the app's. I'm assuming firebase-messaging's receiver in the merged manifest picks it up and binds the service. That step is asynchronous, so the test waits with waitUntil until posted() returns a notification, then checks the title and text as before. The test method now declares throws Exception because Class.forName can throw. The new imports are Application, ComponentName and Service.